Location lookup is broken in two ways. The API-level gate is set to 73, a level that does not exist, so every device takes the legacy Criteria-based fallback. And on the newer path, a null fix never releases the waiting caller. Devices on API 30 and above should use the current-location request, and the caller should always get an answer, even when no fix is available.

Right now getLocation compares Build.VERSION.SDK_INT against 73. That number is clearly a typo, and since no real device reports a level that high, getLocationFallback runs everywhere and getLastKnownLocation is never reached. getCurrentLocation with an executor and a cancellation signal arrives at API 30, so 30 is the right threshold, and the comment above the check needs the same correction. Once the newer path is reachable, a second flaw shows up. The getCurrentLocation callback only calls callback.onResult when the location is non-null. getCurrentLocation reports null when it cannot get a fix, so the BlockingResult waiter is probably left hanging until whatever timeout it has, or forever.

I'll have the callback always pass along what it receives, including null, and then cancel the signal. I'm not adding a retry or a second listener for the null case. Null should just mean "no location", which matches the nullable return type of getLocation. The onResult signature will need a look to confirm it accepts a nullable Location. Tests should cover two things: the version gate (below 30 goes to the fallback, 30 and up goes to the current-location path), and the waiter returning null promptly when the provider reports no fix.